The camera code is hard to read and easy to get wrong. Facing is checked against bare 0 and 1, the preview format against 17 and 842094169, and flash, white balance and focus defaults are plain strings. The sensor orientation of the open camera is kept in a field called `status`, which a comment has to explain. The surface view's sizing method has an unclear "2" suffix. I want these replaced with names that say what they mean, and a few pointless temporaries dropped, with no change in behaviour. Callers will use `setFixedSize` from now on.

Right now Camera1Controller compares `info.facing` and `cameraFacing` against 0 and 1. It compares `previewFormat` against 17 and 842094169 and sets flash, white balance and focus defaults to "off", "auto" and "continuous-video". In Camera1Controller only the format check has a comment next to it to say what its numbers mean. CameraController's class comment says "status" holds the sensor orientation. `openCamera` writes the front or back orientation into `status`, and OrientationInfo reads `controller.status` as the sensor orientation. None of this is wrong, but the meaning lives only in comments, and the field name actively misleads.

The cleanest fix is to use the framework's own names. Use `Camera.CameraInfo.CAMERA_FACING_FRONT` and `CAMERA_FACING_BACK` for facing, `ImageFormat.NV21` and `ImageFormat.YV12` for formats, and the `Camera.Parameters` constants for the mode strings. These have exactly the values the code already uses, so the compiled comparisons do not change, and the explaining comments can go. I could define my own constants in CameraController instead, but that would duplicate what Android already provides and still need a comment tying them to CameraInfo.

For `status`, I rename the field itself to `sensorOrientation` rather than adding a getter around it. It is a public field read in a few places, so a rename touches every use directly. Those uses are the constructor default of 0, the reset to 0 in the teardown path in CameraController, the two assignments in `openCamera`, and the read in OrientationInfo. OrientationInfo then also needs the `android.hardware.Camera` import for its facing check. The class comment in CameraController drops the sentence about status. It still needs a look whether anything else in the project reads `status`, since a missed read would fail to compile rather than silently misbehave, which is fine.

`setFixedSize2` on ResizeableSurfaceView becomes `setFixedSize`, called from both Camera1Controller and SurfaceCallback with the same width and height swap logic as now. One edge: SurfaceView's holder has its own `setFixedSize`, but this method is declared on the view, not on the holder, so it does not clash. It is worth confirming that ResizeableSurfaceView's parent classes declare no method with that signature.

Small cleanups ride along. The unused `what` local in `handleMessage` goes. The Runnable posting the photo captures `listener` and `bitmap` directly instead of copying them to locals. The `(Camera.PreviewCallback)null` cast in CameraController is dropped, since `setPreviewCallback` has only one overload and a plain null is unambiguous. I keep the "last camera of a facing wins" loop, the one-shot listener clearing and the blank-bitmap fallback for formats other than NV21 and YV12 exactly as they are.

Since this is meant to change no behaviour, tests should pin that down. With a fake controller at front facing and a given sensor orientation, OrientationInfo should still produce the same rotation and mirror flags as before. Switching cameras should still toggle between front and back. Photo capture from an NV21 frame and from a YV12 frame should still call the listener once with a bitmap, and another format should deliver a blank one. A build check covers the renames.